The stock-options test covers only two jobs today. Job 5 is logging in through the stock-options gateway and seeing the user's account. Job 29 is the chain showing AIA as the first underlying. Job 34 has no coverage at all. In job 34, tapping a call in the chain should open its order ticket, the simple panel with the series' multiplier, and a limit buy at 9,999 should go through as a new order. The test should check this too, so a break in the ticket flow gets caught.

At the moment, stockOptionsLoginOpensPortfolio logs in as basic/basic and waits until btn_Login disappears. It then opens Stock Options Trade and Stock Options, waits up to 24 idle steps for lbl_SelProduct, and asserts the label reads AIA. After that it closes. I want to carry on from that chain screen and cover job 34 as well. Because the test will then do more than open the portfolio, I'll rename it stockOptionsLoginChainAndTicket and add job 34 to the doc comment.

To open a ticket I need to click a call row. The calls are probably in the ListView named custom_wrapped_section_listview inside viewTableBid. It's a sectioned list with a header at position 0, so I'll get the adapter's view at index 2 and call performClick on it. That is simpler than hunting for a text to click, because the row contents depend on live data. The chain may still be loading, so I'll idle for a second before reading it and for a moment after the click.

The test should check that lbl_Symbol starts with 1299C, which would be an AIA call, and that lblVal_Multiplier is shown, since that confirms the simple panel. Then it opens the detail, sets the price with btn_Price1 and the number pads to 9999, buys, and checks that the notice begins with "New order success." For that I'll reuse TradeJobsTest.notice, so that helper probably needs to be reachable from this class, and I should check that it is.